Our cashier-side Robolectric tests rely on the `CashierDesk` helper for more than cashier work. Tests use it to log in as the cashier, to poll until a condition holds, to click buttons by label and to read the printed receipt. Tests outside the cashier package, such as the split-item sale test, therefore depend on cashier helpers for generic needs. These general test utilities should come from the shared test support that any test can use. Each test should keep the same scenario and the same assertions.

Right now the split-item test logs in through `CashierDesk.loginAsCashier(ctx)`. It uses `CashierDesk.await` twice: once to wait for the guest list to show three rows (TODOS, ANA, BIA), and once to wait until "PEIXE GRELHADO" appears twice in the sale's visible texts. Neither of these is cashier-specific. The login is a device login with a cashier profile, and the waiting is plain polling. Keeping them in `CashierDesk` couples sale tests to the cashier package and scatters general helpers.

I want a general device-login entry point that takes the device number, user name, password and a profile. For this test that is device 4, "CAIXA", "3333" with a CASHIER profile, which returns the same `Perfil`. Polling belongs beside `AppStarter.visibleTexts` as `AppStarter.waitUntil`. The sibling tests change the same way. Delivery, close-cashier and counter-sale read receipts through a printer-output helper instead of `CashierDesk.printed`. The sangria/suprimento test clicks labels via `AppStarter.clickButton` instead of `CashierDesk.click` on the decor view. `CashierDesk` keeps the genuinely cashier-specific actions such as `openCashier` and `closeCashier`. I'll probably leave the old helpers alone until a search shows nothing else calls them.

For this file, the scenario and assertions must stay unchanged. After sub-attendance is enabled and orders are sent for ANA and BIA, clicking the first guest row and confirming should still leave two "PEIXE GRELHADO" occurrences. BIA's account bill should still be checked afterwards. One thing to confirm is that `waitUntil` drives the main looper and background tasks the same way `await` did, so the guest list still fills in.